The method on EventReporter that reports the outcome of the config fetch is named as if it only reported failures. It is also called on the success path, with a 200 status and an empty message, and a comment in the link response handling has to explain that oddity. Anyone reading a call site is likely to misread what is being reported. The method should get a name that matches what it does, which is report the config result whether it succeeded or failed. The reported values and behaviour must stay exactly as they are.

In the link response listener, every reported outcome of the config request goes through EventReporter's reportConfigFailure. That covers JSON parse errors, the BUSY state, a 200 with an empty record, a 200 with bad JSON, and the successful case after the MMKV writes. LinkErrorListener also uses it for Volley errors. The method just forwards to reportConnection with "connect_config", the status and the reason. So the name is the problem, not the logic. A success call site reading reportConfigFailure(context, 200, "") looks like a bug and needs a comment to defend it.

I'm renaming the method to reportConfigResult. One alternative is to add a separate success method beside the failure one. That would split a single event stream into two entry points that do the same thing, and it could drift. A single, accurately named method is simpler, and the status code already tells the two cases apart. I leave the parameter name failureReason alone for now. It is slightly off for the success case, but renaming it is a separate question. The comment at the success site stays, updated to the new name. It still explains that a 200 code with an empty message marks success.

Every caller has to move in step. That means the five calls in this listener and the one in LinkErrorListener, and I should search the project for any other use of the old name. While I'm in these files I'm also dropping some redundant string concatenations in log calls and giving the APPID local variable a lower-case name. Neither changes behaviour. A test should confirm that each path still reports the same status and message as before: 400 with "json error", "SERVER_BUSY", "200, but data is null" and "200, but json error", and 200 with "" on success.